When a recorded clip is played while another is still playing, the earlier clip keeps running alongside the new one and is never let go. Playing again should stop and free the clip still playing, so only the newest clip is heard and Lua gets one play-finish callback, not one per clip.

Right now `AudioRecorderSDKHelper.play` sets the status to playing and assigns a fresh `MediaPlayer.create` result to `mPlayer`, overwriting the old reference. The previous player is never released. It keeps playing, and its completion listener can still fire `AUDIO_RECORD_PLAY_FINISH`. The simplest fix is to release `mPlayer` when it is non-null, just before creating the new one. I'm choosing release over only stopping it because the old instance is unreachable afterwards, so its resources should go too. If the completion listener already releases the player, a second release should probably be harmless, but I still need to check that. The failure path keeps working: when create returns null, the following call throws into the catch, which reports "EXCEPTION".

In the same class I'm also wrapping the volume-polling `TimerTask` body in the class lock and making `reset()` synchronized. Then the timer thread can't read `getMaxAmplitude` on a recorder that `reset()` is releasing. For the keyboard audio test, I'll take the first player via `getStatic` on `mPlayer`, call `play` again, and assert its shadow state is END. After idling the main looper, I'll check that the finish callback arrived exactly once using `lua(...)` equal to a single-element list, rather than `awaitLua`, which would also pass with a duplicate callback.